In the play-link click handler, the text taken from the link input is held in a one-letter local named `s`, so it is hard to tell at a glance what it holds. It should get a descriptive name, matching the same naming cleanup being done elsewhere in the app, with no change in behaviour.

When `tvPlayLink` is tapped, the handler reads the text of `etPlayLink` into `s` and shows the "please input play uri" toast if it is empty. Otherwise it assigns the text to the static `PlayLocalActivity.videoPath` and then starts that activity. The name `s` tells the reader nothing. The same sweep renames other terse locals in nearby classes, such as `d` and `p` becoming `metrics` and `params`, and `mp` becoming `presenter`. I'm renaming this one to `link`, which fits the input field it comes from.

This stays a pure rename. The empty-check, the order of assigning `videoPath` before `startActivity`, and the lack of trimming all remain as they are, and the existing comments still describe them correctly. The variable is local, so nothing else needs to change. A check only needs to confirm that an empty input still shows the toast and that a non-empty string still arrives unchanged in `videoPath`.